The main screen misbehaves in several places. The version check decides whether to show the update screen by stripping dots and comparing integers, so versions with parts of different lengths compare wrongly: an installed 2.9.1 is not told about a server 2.10, and 2.9.9 is not told about 3.0. The advert slider can crash when the server returns no adverts. The department loading bar stays visible when the department list is not populated. The notification redirect may fire more than once. Each of these should behave correctly so users get reliable updates and a clean screen.

The current `checkAppVersion` removes the dots from both the installed and the server version and parses each result as one integer. That is guaranteed to work only when both versions have the same number of parts and each part has the same number of digits. With "2.9.1" against "2.10", it compares 291 with 210 and decides no update is needed. With "2.9.9" against "3.0", it compares 299 with 30. The fix is to compare the versions part by part: split on dots, parse each part, and treat a missing part as 0, so "2.4" equals "2.4.0". I am keeping the existing rule that both strings must hold only digits and dots. Non-numeric parts still throw NumberFormatException, as they do today. The "0.0" fallback in `getAppVersion` still compares as older than any positive server version. Both comments need rewording so they describe this comparison rather than the integer one. A test should cover 2.3.1 < 2.4.0, 2.9 < 2.10, 2.9.9 < 3.0, 2.4 == 2.4.0, and a status other than "1" never opening the update screen.

In the advert callback, when `isLocal` is false the code builds an `ImageSliderAdapter` from `mAdvValues.get(0)` without checking whether the list has anything in it. An empty server response therefore throws. I'll add an emptiness guard to that condition so the slider is left alone when there is nothing to show. The stored list refresh is not affected by this guard.

In the department callback, `barDept` is hidden only inside the branch that sets up `rvlastDeptNew` and its snap helper. When that branch is not taken, the bar keeps spinning indefinitely. Adding an else branch that also hides it covers that path. I'd also check whether the error callback for that request hides the bar, because that still needs a look.

Near the start-up notification handling, the code starts an activity with a "NOTIFICATION" extra and calls `finish()`. A `break` at that point only makes sense inside a loop or switch. Without it, the enclosing construct keeps running after `finish()` and could probably start the activity again or do further work on a finishing activity. Breaking right after `finish()` stops that. I should confirm what the enclosing construct iterates over to be sure nothing after the break was meant to run.